When deleting a watchlist does not actually start a deletion, the watchlist header's manage controls stay disabled. Users are then locked out of managing watchlists until something else resets them. In that case the controls should become usable again right away.

Today deleteWatchlist disables manageControlGroup before it calls nestedWatchlistsManager.deleteWatchlist. If the manager returns null, meaning nothing was started, the method returns early. Only the complete listener on a real result ever re-enables the group. In the null case no listener is attached, so the controls stay disabled for good, and the Javadoc says as much as though it were intended. It is not: there is no running operation to wait for, so the disabled state serves no purpose.

The smallest fix is to re-enable manageControlGroup inside the null branch before returning, and to update the Javadoc to say the controls come back at once. Checking up front whether a delete will start would duplicate logic that belongs in the manager, so I prefer this. A test should call deleteWatchlist with a manager that returns null and assert the group is enabled afterwards. A non-null result should still leave it disabled until completion.